When the video status player is opened from a tapped status, it does not reliably play that status. The page scrolls to the requested position, but the player's own idea of the current status stays at its default. The video address is also handed to one activity-wide player rather than to the page being bound, so a page can show one thumbnail while another status's video plays. The player should open on the tapped status and play it there. Save and share should act on that status, and paging on, including into newly loaded statuses, should keep playing the right video.

Right now onCreate reads the "position" extra and passes it to recyclerView.j0, a call whose name makes its intent unclear. It never sets currentIndex, so anything that reads currentIndex, probably save, share and the pager listener, starts at 0 whatever was tapped. In onBindViewHolder the thumbnail goes through an equally unclear chain, d.d.a.b_2.e(...).l(...).v(...). The video URI goes to the activity-wide videoView field, not the holder's own view. The RecyclerView binds pages ahead of time, so the last page bound wins, and its URI can sit on a view that belongs to a different page. ActivityVideoPlayer has the same bug and is getting the same fix, so I want both players to behave alike.

My plan is to call scrollToPosition with the extra and set currentIndex from the same extra inside the same try. If the scroll throws, the index stays at its default, as in the other player. For binding, I look up R.id.video_view in holder.itemView and set the URI there. That ties each page's URL to its own view, and the play and stop logic can act on whichever page is showing. Loading thumbnails through Glide.with(...).load(...).into(...) makes the intent readable. The loader on Constant is now loadShuffledVideos, and the base-class banner helper is now loadBannerAd, so both call sites follow. I still need to check that nothing else calls the old names.

The last page is the edge case, because reaching it asks Constant for more videos unless the activity was opened with the islikevideo extra. A test should open at the last shuffled status and check that the shown VideoView has that status's URL and is started. It should then wait for the adapter to reach twice the count, scroll one page further, and confirm that currentIndex follows. The new page should play its own URL and the old one should stop. A second test should check that save and share use the status the player was opened at.